The bulletin row's Accept, Reject and Dismiss buttons still call the callback through the old method names `answer` and `dismiss`. The callback interface now uses generic setter names, and the other panels are moving to them too. This row view has to follow, or it drifts out of step with the shared callback and probably stops compiling. The button behaviour must stay as it is.

In BulletinRowView, the Accept toggle casts selectedMessage to Bulletin.ActionBulletin and calls answer with true. Reject does the same with false. Dismiss calls dismiss on the bulletin. Each path then calls apply, plays a sound where one exists, and rebinds the bulletin. The callback is being renamed across the codebase. BulletinDismissAction now calls setFilter for a dismiss, and the accept/reject pair in StanceAction and WarStanceAction moves from update to setVisible. For bulletins, answer becomes setFlag and dismiss becomes setFilter. I am only renaming the calls, so the boolean, the null check on selectedMessage, the cast, apply, the sounds and the rebind all stay the same. The cast still depends on bindBulletin showing Accept only for INQUIRY bulletins. That is unchanged, but the Reject path deserves a look.

Other callers of answer or dismiss probably need the same rename. I will grep for them. A test should confirm that Accept sends setFlag with true, Reject sends false, Dismiss sends setFilter, and apply runs once after each call.